The finance factor bar chart has three display bugs. A bar whose value is exactly zero gets a stray minus sign in its label. The axis labels sit off-centre on their gridlines. After new data is loaded, the scale can stay stretched by the peaks of an earlier dataset. Labels, alignment and scaling should reflect only the current data.

Three separate faults sit in this bar view. The value label is built from unitTool on abs(itemWidth), and a minus is prepended unless itemWidth > 0. That means zero falls into the negative branch and shows as "-0…". The condition should be itemWidth >= 0 so only strictly negative values get the sign. The later branch that picks bar direction with itemWidth > 0 seems independent, and I am not changing it. In the gridline loop, textViewHalfHeight is computed from paint.fontMetrics. But paint is the line paint, and the labels are probably drawn with textPaint, whose size differs. The vertical centring offset should therefore come from textPaint.fontMetrics.

When data is set, maxIncome and maxProfit are folded with max over the new items without being reset. So a previous larger dataset keeps inflating the scale. I'll zero both right before the forEach rather than in the constructor, so every data load starts fresh. A test should check three things: a zero value produces no minus sign; labels centre on their lines; and reloading with smaller values shrinks the maxima.